The combo order fragment's helper classes are hard to follow. A refresh listener has a meaningless numbered name, and both background tasks can only be built through a constructor that takes an unused byte argument. Tidy these up so the code reads plainly and is easier to maintain.

Right now ComboOrderFragment2 builds QueryPositionTask and LoadListTask by passing a dummy (byte) 0. Each task has a private one-argument constructor, plus a package-visible two-argument one that ignores the byte and forwards to it. The Javadoc on LoadListTask says so: the byte only gives package access to the private constructor. Both classes are in the same package as the fragment, so a single package-private constructor taking the fragment does the same job. I'll drop the byte overloads and make the single constructor package-private. The call sites in loadWareData and loadOrderData then become new QueryPositionTask(this) and new LoadListTask(this).

RefreshListener2 says nothing about its role. Renaming it ConditionRefreshListener ties it to the condition-order list view it serves, xg_cond_listview. I also need to check whether any other code still refers to the old name or the byte constructors.

The unused ListView import in the fragment can go as well. Behaviour should not change: a pull-to-refresh should still call into the fragment, and both tasks should still load with the same fragment reference.